The padding-scaling method on Word is spelled setPadddings, with a triple "d". It reads like a typo, is hard to find by searching, and invites misspelled calls. It should be spelled setPaddings everywhere it is declared, documented and called. Behavior must not change.

Word exposes setPadddings(float coof). It stores padding_coof and rebuilds the paddings array from paddings_def. The Word constructor calls it with 1.2f, and a comment there refers to it by the misspelled name. In ImageCreator it is called in two places. One is the path that rebuilds a word from an old one and copies old.padding_coof. The other is changeElementPaddingCoof, which applies a new coefficient and then resets coordinates. I want a plain rename to setPaddings. The method body and every argument stay the same. I'm not adding a deprecated alias with the old spelling, because the name has no value worth keeping. Tolerating both spellings would just keep the confusion alive.

Java resolves methods by name, so every caller has to move in the same change or the build breaks. That covers the constructor, the comment in Word, these two ImageCreator calls, and any other files that still need a search. A test should check that setPaddings(1.2f) gives the same paddings and padding_coof as before. It should also check that repeated calls don't compound, since they always scale from paddings_def.